Every time the main activity is created, it leaks resources. The connectivity broadcast receiver registered at startup is never unregistered, so it outlives the activity and keeps delivering callbacks after the activity is destroyed. Android also warns about a leaked IntentReceiver. An executor used during onCreate is never shut down either, so its threads may linger. Both should be released with the activity.

Right now startNetworkMonitoring builds an anonymous BroadcastReceiver in a local variable and registers it for CONNECTIVITY_ACTION. The comment says broadcasts arrive "for the lifetime of this registration", but nothing ends that registration. When the activity is destroyed and recreated, the old receiver stays registered and pins the dead activity. A new receiver is then added on top of it. Since the reference is local, onDestroy has nothing to pass to unregisterReceiver. I'll hold the receiver in a field, mNetworkStateReceiver, initialised to null. In onDestroy, before super.onDestroy, I'll unregister it only when it is non-null. startNetworkMonitoring may not have run if creation bailed out early, and unregisterReceiver throws for a receiver that was never registered. I'll update the comment so it says delivery ends at onDestroy.

In onCreate, a task is submitted to an executor and its result is read. The executor is never shut down, so its worker thread can outlive the activity. Calling shutdown() right after the submit still lets the queued task finish but frees the pool afterwards. A test should recreate the activity and check that only one receiver gets broadcasts, with no leaked-receiver warning.